When the tasks tab caption is refreshed in the process instance runtime fragment, the code also makes a stray lookup of "tasksTabCaption" through the global Messages service and throws the result away. That lookup is dead code and makes the fragment depend on a service it doesn't need. Remove it while keeping the caption unchanged.

In ProcessInstanceEditRuntimeFragment, after filling tasksDc, the code puts "tasksTabCaption" into a local variable and calls messages.getMessage with it, discarding the return value. Then it sets the caption on the "tasksTab" tab through messageBundle.formatMessage("tasksTabCaption", tasks.size()). The first lookup does nothing useful. It probably looks for the key in the global message scope instead of the fragment's bundle, so at best it returns the key and at worst it logs a missing-message warning on every refresh. The injected Messages field seems to exist only for this call.

I'll delete the unused lookup, the local variable, the now-unneeded Messages field and its import. I'll keep messageBundle, which already formats the count into the caption. Nothing else in the file appears to use messages, but I'll confirm that before dropping the field. A test should check that the tasks tab caption still shows the formatted message with the correct task count, including when there are zero tasks.